The collage and the photo editor read their filter presets from one shared static list. The collage's come from the "collage_filter" entries of Filters.json, built when the collage gallery opens. The editor's filter tool now has to fill its presets itself when no gallery has run. With one shared list, whichever screen fills it first decides what the other one shows. The collage should keep its own preset list, empty until its gallery builds it, so each screen shows its own filters. The collage tests should seed that list directly.

Today `FilterDialog` and `FilterUtils.createFilterThumbnails` both read `FilterPresets.getPresets()`. The editor's `FilterFragment` reads the same list. The collage tests seed it by assigning `FilterPresets.presets`: one list of four identical curves, or null so the strip stays empty. The editor's filter tool is about to build `FilterPresets` on demand through the in-app gallery's loader when it finds the list null. After that, an editor session could leave editor presets in the collage's list. The collage filter strip would then show thumbnails that do not line up with `FilterUtils.FILTER_NAMES`.

I considered keeping one list and tagging which screen built it. Splitting the storage is simpler and matches how the presets are really produced, from two different sources. So the collage gets its own static holder, `FilterStore.filters`, with a getter, documented as null until the collage gallery builds it. `FilterDialog` and `FilterUtils` switch to it. The null guard in `createFilterThumbnails` stays, so an unbuilt store still gives no thumbnails. The collage gallery's builder (probably `FilterCurveSet`) must write into the new store rather than `FilterPresets`. That still needs a look, along with any other collage reader of the old list.

In the collage tests, the filter tests seed `FilterStore.filters` with the four-curve preset. `pieceToolsTurnFlipCropFilterAndReplaceThePiece` clears it to null. The tests should pin down that the collage strip and the piece-filter previews are driven only by the collage store. Leftover editor presets must not leak into them.